Several activities built on PermissionActivity reuse the names openAppSettings and showPermissionRationale for private methods that have nothing to do with permissions. In ImproveEarningsActivity, one loads the insurance list and the other asks the server whether a pay password is set. The names hide what the code does, so maintainers misread the flow. Each method should be named after its real job, with behaviour unchanged.

In ImproveEarningsActivity, openAppSettings builds a TreeMap of parameters, signs it with SignUtils.signRequest and fetches the insurance list. It runs at the end of setup, on pull-to-refresh, and in a callback that also resets payPasswordKeypad. showPermissionRationale shows loadingDialog and starts the pay-password check. That check runs after the user confirms a purchase and pendingInsuranceId is saved. Neither method opens settings or explains a permission. The names probably clash with what a reader expects from a PermissionActivity subclass. I'll rename them loadInsurances and checkPayPasswordExists. The second name matches what the same check is being called in DopositActivity, HuoQIBaoZhuanRuActivity and HuoQiBaoZhuanChuActivity, so the pay-password step reads the same everywhere.

This is a rename only, with no change to control flow, parameters or callback wiring. I have to update every call site: the refresh listener, the keypad-reset callback, the end of setup and the confirm-dialog listener. The methods are private, so nothing outside the class calls them. PermissionActivity may itself declare methods with these old names; if it does, dropping the private versions stops the clash, and that still needs a look. There is no new logic, so the check is that the class compiles. A manual or UI test should confirm that pull-to-refresh still reloads the list and that confirming a purchase still starts the pay-password check with the loading dialog shown.